The tooltip code in this UI base component talks to the timer helpers in COM.zenvenix.ui.util through type and method names that say nothing about what they do. Reading startTooltipTimer, stopTooltipTimer or the timeout listener, you cannot tell which call starts the timer, which one cancels it, or which one reads the event position. The component should use the utility package's readable timer, listener and event API, so the tooltip logic can be read and maintained. Tooltip behaviour must stay exactly as it is.

Today startTooltipTimer does nothing unless tooltipText is set. On first use it creates the timer with this component, TOOLTIP_DELAY_MS and TIMER_MODE, and creates a TooltipTimeoutListener once. It then registers that listener and starts the timer at the mouse x and y. stopTooltipTimer runs only when both tooltipText and the timer exist; it cancels the timer and unregisters the listener. When the timeout fires, the listener checks that the timer is not stopped and calls showTooltip with the coordinates carried by the event. All of this goes through the names SyUGqBV, SyUGbGN and SyUGdRT, and methods such as SyUGqzT and SyUGquO. Their meaning is unclear, and that is the whole problem.

I want the utility package's descriptive API at these call sites: a timeout timer, a timeout listener and a timeout event. The methods should read as add and remove listener, start at a position, cancel, is-stopped, and get x and y. I probably still need to confirm that the util package exposes exactly these names and signatures. I am not swapping in java.util.Timer or javax.swing.Timer, even though either would remove the dependency. Both would change which thread the timeout runs on and how it interacts with this AWT Panel. Keeping the same helper under readable names leaves timing and threading untouched.

The main risk is mapping each old method to the wrong new one. The start call takes x and y, so confusing it with another call, or swapping getX and getY, would misplace the tooltip. The guard in onTimeOut must stay a negated is-stopped check, so a timeout that arrives after a cancel still shows nothing. The lazy, create-once setup of the timer and listener stays as it is.

tooltipTimer is package-private, so other classes in this package may touch it or call its old method names; I need to search for those. Any remaining use of the three old type names elsewhere in this file also has to go. For testing, a hover should show the tooltip after the delay at the event position plus the usual offsets. Moving away before the delay should show nothing. Hovering, leaving and hovering again should show a single tooltip, not duplicates.